The permissions app manager view model still exposes its permission events through the old in-house `ReadonlyStateFlow` type. The rest of the codebase is standardizing on kotlinx coroutines flows. This property should use the standard kotlinx flow type so callers and the manager agree on one flow API.

Right now `PermissionsAppManagerViewModel` imports `flow.ReadonlyStateFlow` and declares `permissionEvents` as a `ReadonlyStateFlow<Map<Permission, PermissionEventWithType?>>`. The property just hands out `permissionsManager.permissionEvents`, as its doc comment says, so the view model keeps no state of its own. The in-house flow types are being swapped for kotlinx coroutines ones across modules. Where `ReadonlyStateFlow` was used in the geolocation coordinator and the playspan builder, it becomes `SharedFlow`, so I follow that mapping here.

The declared type has to match whatever `MBPermissionsManager.permissionEvents` now returns. I still need to confirm that the manager exposes a `SharedFlow`, or a subtype such as `StateFlow`, so the assignment compiles. Collectors of the view model's property also probably need a look. If any of them relied on reading a current `value`, that no longer exists on `SharedFlow`. A test should check that the view model's property is the same instance as the manager's flow and that emissions reach collectors.